These preview/test helpers no longer compile against the rest of the project. `EmptyContent` now lives in the `app.challenge` package instead of `app.content`, and `WindowSize` now takes float dimensions. The fixed 392 x 800 preview size and the empty-content import need to match so the helpers build again.

This file holds small provider lambdas used for previews: an update-state no-op, a `sizeProvider` that returns a fixed `WindowSize(392, 800)` regardless of the real window, and a `falseProvider`. It imports `EmptyContent` from `app.content`. Other files are changing alongside this one, and probably `EmptyContent` is moving to `app.challenge` while `WindowSize` switches from integer to float width and height. Either change would break this file. The fix is to point the import at `app.challenge.EmptyContent` and pass `392f` and `800f`.

I keep the same 392 x 800 values so the doc comment stays accurate. I use float literals instead of relying on conversion, because Kotlin won't widen an Int to a Float parameter. I should still check any other callers that build `WindowSize` from integers, or that compare its fields as ints. A test or preview should confirm that `sizeProvider` still yields 392 by 800, now as floats.